The coupon exchange success screen has a button for going back home. Today no test checks where that button leads. After a successful exchange it should open the home page on the second tab, not the default one. Without a test, this can regress silently.

The coupon exchange test drives the flow up to the success screen. It asserts the coupon text and that the user's dpoint balance drops to 0, and then it stops. The backHome button on that screen is never pressed, so nothing pins down which activity it starts or which tab that activity opens on. I want the test to click it, read the next started intent through Robolectric's shadow of the success activity, and check two things. The component should be HomePageActivity, and the extra keyed by HomePageActivity.TAB should be 1. I read the extra with a default of 0 so that a missing extra fails the check rather than passing by accident.

Reading the intent is lighter than building the home screen. It also tests the button's contract directly. Because the flow now leaves a started intent behind, the shared Ui teardown should reset state as well as close screens. closeScreens calls freshStart after closeAll, so it now declares ReflectiveOperationException.